The view lookups in MainActivity and ImgFragment still carry explicit casts on every findViewById call. Those casts are redundant noise now that the lookup infers its return type. Clean them up so the code reads plainly and lint stops flagging them. Behaviour must not change.

Right now MainActivity's initViews looks up the download button, the ViewPager, the CircleIndicator and the skip TextView, and casts each result by hand. ImgFragment's onViewCreated does the same for its ImageView. findViewById on current support libraries is probably generic, so the target type is inferred from the variable it is assigned to. That makes the casts redundant. Dropping them does not change behaviour. A wrong view type still fails with a ClassCastException at the point of assignment, just as it does today. I'm not wrapping the lookups in a helper. The inference already gives what a helper would, with no new code. While I'm in ImgFragment I'll rename the local fragmentFirst in newInstance to fragment. The old name wrongly suggests the fragment is always the first page.

This only works if the compile SDK and support library expose the generic signature. I need to confirm that before building, or the code will not compile. No logic changes here, so new tests wouldn't add much. The useful checks are that the project compiles, the pager and indicator still bind, and the skip and download buttons still respond.